When applying a downloaded patch fails, the download listener never receives an error. Examples are the merged APK's MD5 coming back null, or an exception during the patch step, such as a missing installed APK. Callers are left waiting with no outcome. They should get error 1005 in these cases.

In UpgradeWork's patch branch, the merged file at mDstApkFilePath is hashed with MD5Util.getFileMD5. If that returns null, the code only schedules MSG_KILL_SERVICE two seconds later and returns. The surrounding catch(Exception) swallows everything without even logging. In both paths the client bound through mDownloadBinderProxy hears nothing. For example, when the installed APK has moved and bspatch has nothing to work on, no callback reaches the client. I'll report onDownloadError(1005) through the proxy in both places, guarded by a null check. In the catch block I also print the stack trace. Because the binder call can throw RemoteException, I wrap it there and drop the proxy to null if the remote side is gone. The null-MD5 branch probably already sits inside a context that handles RemoteException, but that still needs a look.

A test should move the installed APK away before downloading a patch and then assert that the listener sees "error 1005". This matches the 1004 reporting being added to HttpDownLoader for server error responses.